On Android 12L devices (API level 32) the app asks for the newer media and notification permissions, which that version does not have. Those permissions can never be granted there, so the app keeps treating its permissions as missing and never asks for the storage access it actually needs. The newer permission set should apply only from API level 33 (Android 13) onward; API 32 and below should use read/write storage.

Today arePermissionsGranted and the request method in PermissionHelper both branch on Build.VERSION.SDK_INT > 31. That means API 32 takes the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS path. Those permissions were introduced in API 33, so on a 32 device checkSelfPermission probably never returns 0 for them. The "all four are 0" check then stays false no matter what the user does, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never requested. The cause is an off-by-one in the cutoff, so the fix is to move both conditions to > 32 and correct the comments that name the levels. I keep the bare numeric comparison rather than switching to a named version constant. That matches the existing style and keeps the change to the boundary itself.

The two branches have to move together. The existing comment already warns that the requested list must match what arePermissionsGranted checks, or a granted request still reads as not granted. At the edges, API 33 now takes the media-and-notification path and API 32 falls back to the storage pair. The manifest's permission declarations, including any maxSdkVersion on the storage entries, still need a look to make sure they agree with the new cutoff. A test should run the helper under SDK 32 and SDK 33, for example through Robolectric configuration. It should check that each level requests the right set, and that granting that set makes arePermissionsGranted return true.